The UI test classes each keep their own private copies of small view helpers. ShoppingLinksTest has a `texts` wrapper that only forwards to `AppDriver.texts`, plus a recursive `find` that locates the first view of a given type. SellerLinksTest has an identical `find`, and other suites repeat tap, toast and result helpers. These copies can drift apart, and they make each test file longer than it needs to be. The helpers should live in one shared place, and every test should use that version. No test should change its behaviour or its assertions.

In ShoppingLinksTest, most assertions call a private static `texts(Activity)`. It does nothing but return `AppDriver.texts(activity)`, so it is just an indirection. The class also has a private static generic `find(View, Class<T>)`. It checks whether the view itself is an instance of the type. If not, it walks the children of any ViewGroup in order and returns the first match it finds, or null if there is none. The web tests use it to pull the WebView out of `page.getWindow().getDecorView()` so they can read `getLastLoadedUrl()` and reach the chrome client. SellerLinksTest carries a copy of `find` with the same body.

That duplication is the problem. Other suites have their own private tap, toast, rowWithText and returnResult helpers, and those are moving to AppDriver too. A fix to one copy would not reach the others. AppDriver already hosts `texts` and is the driver every test holds, so it is the natural home.

I considered keeping the thin `texts` wrapper for brevity, or adding a static import of AppDriver's helpers. I would rather call `AppDriver.texts` and `AppDriver.find` explicitly. That matches how SellerLinksTest already writes `AppDriver.texts(top)`, and it makes it obvious where the helper lives. A static import would also sit awkwardly beside `shadowOf`. The cost is longer lines, which I accept.

In ShoppingLinksTest this means swapping every `texts(` and `find(` call site for the AppDriver form. That covers the catalogue, order, account, VIP, wallet, chat and web-link tests. Then I delete both private methods. The `android.view.ViewGroup` import becomes unused and goes. `android.view.View` is probably still needed, because the `opened` helper and other code in the class may refer to View, so I need to check before deciding about that import. The local `opened` helper stays, since it is specific to this class.

AppDriver needs a public static `find` with exactly the current semantics: the view itself is checked first, the search is depth-first, the first match wins, and it returns null when nothing matches. The web tests do not check for null. They call `shadowOf` on the result straight away, so a missing WebView should still fail loudly rather than be hidden. I also have to confirm that AppDriver's `texts` accepts an Activity as this class used it. SellerAddGoodsTest calls it on a RecyclerView and on a plain view, so there may be overloads. Overload resolution has to pick the Activity version here.

The check that matters is that the suite compiles and every assertion still passes unchanged. That includes the URL checks on WebViewActivity and OtherWebviewActivity, the "加载中..." title text before and after `onReceivedTitle`, and the `titleview` 0 case where it is absent. Those depend directly on `find` returning the same WebView as before. No new test is needed. The existing ones already exercise the moved helpers, and a behavioural difference in `find` would show up as a wrong URL or a null.